In the login screen's reset-password flow, the code reads the new password and its confirmation into local variables and parameters named `email` and `pass`/`password`, even though in this mode the email field holds the new password and the password field holds the confirmation. This makes `restPasswordService` and `isPassValid` confusing to read and easy to break, for example by comparing or validating the wrong value. The variable and parameter names, and the Javadoc, should describe what the values really are. Validation order, error messages and the request sent to the server must stay exactly as they are.

In reset mode, `restPasswordService` reads `etEmail` into a variable called `email` and `etPassword` into one called `pass`. It passes both to `isPassValid(email, pass)`. That method checks the first value for emptiness and a minimum of 6 characters and sets errors on `tilEmail`. It then checks the second value for emptiness, requires the two to be equal, and checks the second value's length, setting errors on `tilPassword`. The Javadoc already says the first parameter is the user password and the second is the confirmation, so the names contradict the documentation. The same values then go into `new PasswordModel(email, pass, passToken)`.

I'm renaming only: `password` and `confirmPassword` in both methods, the same names in the `@param` tags, and the same positional order into `PasswordModel`. I'm leaving the widget names `etEmail`, `tilEmail` and the others alone. Those views probably serve the normal email-login mode too, so renaming them would spread into layouts and other code paths for no behavioral gain. I'm also not reordering the checks. The equality test still runs before the confirmation's length check, and errors still land on the same fields with the same strings. Changing that would be a behavior change, which isn't what this task asks for.

Because the edit is purely local, nothing outside these two private methods should need to change. I still need to confirm that `isPassValid` has no other callers that pass arguments in a different sense. A test should cover empty, too-short and mismatched inputs, plus a valid pair. It should pin down that each case shows the same error on the same field as before, and that a valid pair builds `PasswordModel` with the password first and the confirmation second.